The shop screen is out of step with the rest of the game code. Other screens such as the item bag, the menu panel and the item action panel now reach the world, the player, screen effects, input, fonts, currency drawing and item data through one common set of names. The shop still uses the older names and data sources, so it no longer fits with them. The shop should open, update, draw, list, price and close through that same surface, and behave as it does today. The aim is to keep the UI code consistent so it builds and is maintained as one piece.

The shop currently gets its state from `Game.save`. It ticks that in `update()`, commits it in `closeMenu()`, reads `playerState` from it, and takes its bag list from `Game.save.bagItems`. Screen changes go through `ScreenManager.setScreen`. Drawing goes through `NumberFormat`, `FontInfo` and `PokemonMenu`, and key handling goes through `Game.isKeyDown`. The neighbouring screens now use `Game.world`, `Game.world.player`, `EnvironmentController.fireFx(3)` on open and `fireFx(1)` followed by `Game.world.show()` on close. They also use `MenuPanel.getItemInfo` and `GameClient`. The shop needs to follow the same pattern, or it ends up as the only screen on a different API.

Most of the work is a one-to-one mapping, and I keep the control flow exactly as it is. In `update()`, the two input flags are still saved, cleared around the world tick, and restored afterwards, with the tick wrapped in a catch-all. Those flags become `Game.pointerPressed` and `Game.pointerReleased`, and the tick becomes `Game.world.update()`. Opening the shop sets `Game.inputState.blocked` to false and calls `Game.resetInput()`. `handleKey` checks the same `blocked` flag. Tab flipping on keys 4 and 6, and scrolling on keys 2 and 8, use `Game.isKeyPressed`. Fonts become `Fonts.regular` and `Fonts.small`. The currency badges and price labels move to `CurrencyHelper`. Slot backgrounds and icons move to `MenuPanel.drawBadgeSquare` and `drawBadgeIcon`, and rarity frames move to `ColorUtil.rarityColor` and `drawRarityFrame`.

The data sources change as well as the names. The sell tab (tab 1) now lists `GameData.bagItems`. The shop stock, the material-shop filter and the category chips all read `ShopData.getInstance().shopItems`. The cache key in `getVisibleItems` has to hash those same vectors, or the list will go stale when they change. The shop items vector then shows up in the key twice, once always and once only in items mode. That is redundant but does no harm. Owned counts now sum `quantity` over `PlayerState.materials` and `lockedMaterials`, matching on `typeId`. Potion counts read `itemCounts`. Item names and prices both come from `GameData.itemDefs`, and any out-of-range index still falls back to the catch-all, which returns 0 for the price.

One asymmetry stays deliberate. The product panel and the special-shop row resolve a unit through `GameData.getSpecialUnit`. The material-shop row and `showProductDialog` resolve through `GameData.getUnit`. The comments already say each pair must agree so that the row and the panel show the same price. I keep each pairing intact and do not merge them into one lookup.

There are a few things to check. On open, the shop no longer clears `titleArt`, `subtitleArt` and `footerArt`. I need to confirm nothing else still reads or expects those fields. The comment on `closeMenu` talks about the save being committed after the screen switch. Now `Game.world.show()` runs after `fireFx(1)`, so whether the save is still persisted on close needs a look, and the comment probably needs rewording. `getItemCount` now matches effects by `getStatId()`, and I should make sure callers pass stat ids rather than the old type codes.

A test should cover a few behaviours. Opening the shop fires effect 3, and closing it fires effect 1 and then shows the world. Keys 4 and 6 toggle the tab except in items mode. `countOwned` adds up both material vectors. `getItemPrice` returns 0 for an out-of-range index. The visible-item cache rebuilds when `GameData.bagItems` or the shop items vector is replaced.